Exception reporting in the user repository, and in the other places that report errors, goes through an unclear helper, `j.f.b.l.e.a().b(...)`. Nobody can tell from reading that this records a non-fatal crash report. The calls should plainly say they report to Crashlytics and behave exactly as before.

In `UserRepository`, the stored currency is parsed and saved with `saveCurrency`. Any `Exception` thrown there is caught and handed to `e.a().b(exception)`, where `e` is imported from `j.f.b.l`. It is unclear what that class is. The same pattern appears in the login and session error mappers and the web view clients. `AuthManager` calls `.c(userId)` on it. So `a()` is probably the crash reporter instance, `b` records an exception and `c` sets the user id. I will call `FirebaseCrashlytics.getInstance().recordException(...)` directly. I prefer that to wrapping the odd helper in a better-named facade, because it adds no extra layer and keeps every call site consistent.

The catch block otherwise stays as it is. The exception is still swallowed and the method simply returns, so a bad stored currency never crashes startup. The unused `j.f.b.l.e` import goes away. I still need to confirm that the Crashlytics dependency is on the module's classpath and that no other call to the old helper remains. A test should feed an unparseable stored currency and check that nothing is thrown, no currency is saved, and the exception is recorded once.